The Facebook error callback in the recorder menu still shows its "checking limits failed" message through the old dialog helper. Other sharing code is moving to one shared message helper. This callback should use that same helper, so error messages behave the same everywhere.

Today FacebookErrorCallback builds a message from the fb_upload_checking_limits_failed string plus the exception's localized message. It shows that through DialogUtil.showMessageOnUiThread with the menu's activity, then hides the play menu and the Facebook menu. The sibling classes are moving to CommonUtils from com.ixtenix.imageloader: FacebookSessionCallback, the YouTube click handler, and the new upload and share code. If this class keeps importing com.ixtenix.common.DialogUtil, it stays tied to a helper the rest of the sharing path no longer uses.

The fix is to swap the import and the single call. The signature appears to match, since the other callers pass an activity and a string the same way. The message text and the hide calls after it stay the same. Other files importing DialogUtil probably need the same change, and I should check whether DialogUtil can be dropped afterwards. A test should confirm that this callback still shows the combined message on the UI thread and still hides both menus.